The integration test for PDV database operations also checks that an item's document decodes back to a `Titulo` with the right value. That is a pure entity rule mixed into a test about persistence and lookup. It should live with the other entity-rule unit tests, so each test covers one concern.

Today the PDV database test finds an `OutrasOperacoes` with `findJsonSqlite` on "numeroDocumento" = "DUP-77". It then calls `carregaClazzDecode` on the first item's `getDocumento()` and asserts the decoded `Titulo` value is 80.0. After that it checks the net value with a discount and that "DUP-78" is not found. The decode check does not depend on the database. It belongs in the entity-rule unit test, which is being renamed to `RegrasEntidadesTest`, where I can build a `Titulo`, wrap it with `OutrasOperacoesItem.setObject`, and decode it through a fresh `OutrasOperacoes`.

In the database test I replace the decode assertion with a simpler check: the found operation has exactly one item. That keeps some confirmation that the items were loaded before the desconto and getValorLiquido assertions, which still expect 75 after a discount of 5. The unit test should pin down both the document number and the value after the round trip.